In the friends screen, the field that collects friend ids to send to the delete request is simply called `list`. The name hides that it holds ids for deletion, which makes it easy to confuse with the adapter's data. Rename it so its purpose is clear from the name, with no change in behaviour.

FriendFragment keeps a public `val list = arrayListOf<String>()`. The delete confirmation dialog's positive action adds the id of the item at `adapterPosition` and passes the collection to `mViewModel.deleteUser`. It then clears it right away. The `deleteUserData` observer shows the toast, clears it again, resets `page` to 1 and reloads with `userPage(pageSize, page)`. Nothing about this is wrong in behaviour. The generic name just suggests the page's item list when it is really a scratch buffer of ids to delete. Renaming it to `deleteIds` states that role.

I could switch to building a fresh `listOf(id)` at the call site and drop the field. That would change what `deleteUser` receives and when the buffer is emptied, though, so I keep this a plain rename and leave the add/call/clear order and the clear in the observer exactly as they are. The property is public, so other code might refer to `list`. I'll search the project for uses of it before renaming. There is no new logic to test. Deleting a friend should still send one id, show the toast, and reload page 1.